When the help screen reloads its questions on return and that reload fails, it still shows the earlier question rows, as if they were current. A failed reload should leave the list empty, not stale, so users are not misled by old data.

The help screen loads its question list on start and, probably, again when the user comes back to it. A failed reload probably leaves the adapter's old rows untouched, so "如何参与竞拍？" stays on screen after the server has refused. The same stale-row risk shows up on the comment-reply notices, and related list screens (bids, my auctions, favourites) should reload a fresh first page on return instead of keeping appended pages. The cleanest fix is probably to clear the held rows whenever a reload starts or fails, rather than patching each error path separately. I still need to check how HelpActivity handles that failure.

The HelpTest check builds HelpActivity through an ActivityController and waits for the seeded question to appear. It then arms server.failNext("questionList") and drives pause, stop, restart and resume. Finally it waits until the question text is gone. That pins down that a failed reload on return drops the old row rather than keeping it.